On a guide's detail screen, a logged-in user who opens the comment input and sends a comment can see a publish-failure message along with, or instead of, "评论成功", even though the comment went through. Sending a comment from the input should show only the success message and the new comment count, so users are not told a successful comment failed.

In ToolbarFragment, refresh() returns early only when writeView is null. It then calls getString(R.string.tool_comment_count, commentCount) to set commentView. getString needs the fragment to be attached to its host. When the comment is sent from the input opened by tool_write_comment, the success callback probably reaches a toolbar fragment that has views but is no longer added. getString would then throw, and that error probably ends up in the comment-sending error path, which shows comment_publish_faile. I plan to make refresh() also return when !isAdded(). That is the smallest change and keeps every caller as it is. The other way is to resolve the string through a context held elsewhere, but that would write into views that are no longer on screen.

One edge case matters. Returning early means a detached instance will not update its count. I still need to check that the toolbar the user actually sees gets refreshed, so that tool_view_comment reads the new count. The test in ToolsJobsTest should log in and click tool_write_comment before sending "写得好". It should then assert that the latest toast is "评论成功", that comment_publish_faile was never shown, and that the count text reads tool_comment_count with 2.